When a provider has no issuer, registration endpoint, end-session endpoint or post-logout redirect URL, toMap serializes each of them as the literal string "null". Consumers then see what looks like a real value. Absent optional URIs should come through as null.

In toMap on AppAuthProvider, every Uri field goes through toString. For issuer, registrationEndpoint, endSessionEndpoint and postLogoutRedirectUrl, the "nullable or not" wording of the current KDoc suggests the properties are nullable. Kotlin's toString on a null receiver returns "null", so a missing value becomes the four-character string instead of a real null. Anything reading the map probably checks for null, or tries to parse a URI, and would treat "null" as a present value.

The fix is a safe call on those four fields, so a null Uri yields null and a present one still yields its string. I leave authorizationEndpoint, tokenEndpoint and redirectUrl as plain toString calls, since the current code treats them as non-null. The KDoc currently says every Uri, nullable or not, is converted, so it needs to describe the new behavior. A test should build a provider with those four fields null and assert their map entries are null. It should also check that populated values still come out as their exact string forms.